The `place` method in `DockEdgeLayout` has parameter names that make it hard to read. The dockable being positioned is called `therepair`, and its meaning is unclear. The viewport is `_port`, with a leading underscore that looks like a field convention rather than a parameter. Anyone reading or reviewing the edge-docking logic first has to work out what these names refer to. The parameters should have plain, descriptive names that say what they are. The docking behaviour must stay exactly the same: the same edges chosen, the same offsets computed, and the same return values.

`place` takes the dockable, a `LayoutContext`, the drop coordinates `x` and `y`, a `Vec`, and the viewport. It reads the viewport's height and width. If `x < 30`, it docks to the left side, using edge 2 or 4 depending on whether `y` is above half the height. If `x + 90 > width`, it docks to the right, using edge 3 or 5 and an X offset of minus the panel width minus 10. Otherwise it docks to edge 2 when `y <= 40` and to edge 4 when `y + 50 >= height`, keeping `x`. It returns false if none of these apply. Every Y offset is snapped to a 20-pixel grid. For the bottom cases the offset is measured up from the grid-aligned bottom.

The only problem is naming. `therepair` says nothing about the object, which is an `AbstractDockablePG`, and it appears on almost every line. `_port` uses an underscore prefix that nothing else in the signature uses. I'll rename them to `dock` and `port`. `dock` is short and matches the type. `port` matches the `ViewPort` type and reads naturally in `port.getHeight()`. A longer name like `dockable` is an option, but `dock` keeps the dense offset expressions readable.

The arithmetic, the comparisons and the order of the `setDockEdge` and `offset` calls all stay exactly as they are. I'm deliberately leaving the magic numbers (30, 90, 40, 50, 20, 10) and the edge codes alone so the change stays a pure rename. The existing comments describe behaviour rather than names, so they still hold. Parameter names in Java don't affect callers or overrides, so nothing else in the project should need to change. It's still worth checking for javadoc `@param` tags or reflection-based tooling elsewhere that mention the old names.

Behaviour doesn't change, so an existing test should keep passing as is. If there isn't one, a small test is worth adding to pin down one case per branch. For example, `x` below 30 with `y` of 37 in the upper half should give edge 2 and Y offset 40. Height 410 with `y` of 300 on the left should give edge 4 and Y offset -80. There should also be a right-edge case, a top case, a bottom case, and a central point that returns false.